The invite-friend screen's view model receives the raw intent extras bundle instead of the friend being invited. The view model should get that friend (id, name, optional email and friendship status) already read and checked from the extras. A launch missing a required field should fail clearly, not fail somewhere later inside the view model.

Right now `InviteFriendActivity` builds its view model with `parametersOf(intent.extras)`, so the raw Bundle goes to Koin. Meanwhile the `else` branch of `InviteArgsSupplier` already reads those extras properly. It uses `requireNotNull` on id, name and status, so a null intent or a missing field throws IllegalArgumentException. It lets email be null and casts status to `FriendshipStatus`, which throws ClassCastException for any other Serializable. But it wraps the result in `InviteFriendParams` through `G3.w_2.b`, an unclear call whose output the view model never sees. So the checking exists but is not wired to the view model.

I'll make that branch return a Koin `ParametersHolder` from `parametersOf`. It will hold `InviteFriendArgs`, with the fields now grouped in a `FriendUIModel`. The activity's `viewModel` lambda then calls the supplier with variant 2 and casts the result. I could parse the extras inline in the activity, but that would copy logic the supplier already has. The Koin definition of `InviteFriendViewModel` and the constructor of `InviteFriendArgs` probably need a look so they match the new shape. Tests should check three things: the view model gets matching id, name, email and status; a missing id, name or status throws; and a null email is accepted.